The tab typeface highlighter is written against a local `tabs` package with its own listener and tab types. The screen's tab strip is a Material `TabLayout`, so the highlighter cannot be registered on it. The selected tab should turn bold and the others should go back to normal on the pair selector's tabs. The helper that applies a typeface to a single tab should also accept the real Material tab.

Right now TypefaceHighlighter implements `tabs.OnTabSelectedListener`, and every callback takes a `tabs.TabLayoutTab`. `applyTypeface` reads the public `customView` field of that tab and looks up the TextView with id android.R.id.text1. The pair selector's binding exposes `tabCurrencyPairType` as a `com.google.android.material.tabs.TabLayout`. Material's `addOnTabSelectedListener` expects `TabLayout.OnTabSelectedListener`, so the local types don't fit. The least disruptive fix is to keep the class and its behaviour and retarget it at the Material nested types: `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I'd rather do that than write an adapter that wraps Material tabs into the local type, which would just be a second layer to keep in sync.

The only behavioural detail is that Material's Tab has no field here. I read the custom view through `getCustomView()`. The null guards stay in place, so tabs without a custom view or without a text1 TextView are still left untouched. The null check on the tab in each callback also stays. Reselect still applies the normal typeface, and select still applies bold. Any callers of `applyTypeface` that pass the old tab type probably need updating, and whether the local `tabs` package is still used elsewhere needs a look. A test should check that selecting a tab bolds its text1 and that unselecting restores the normal typeface.